Several test classes each keep a private copy of a helper that reads the latest toast's text, and the copies disagree. One assumes the toast carries a view holding android.R.id.message, so it breaks when it does not. The waiting helper also gives up after about 10 seconds, which is too short for slower app requests. Tests should share one robust toast reader and wait longer.

AppRun.until idles the main looper in 50 ms steps for 200 rounds, about 10 s, before it gives up. It also carries a stray doc comment about visible text views, left above it, that describes texts(). Jobs20Test, Jobs18Test and Jobs16Test each read toasts their own way. The Jobs20 copy is the sturdiest. It takes ShadowToast.getLatestToast(), returns the first non-empty text from AppRun.textsUnder on the toast's view if there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). The Jobs16 copy looks up android.R.id.message on getView() directly, so a null view or a custom layout would break it.

I'll move the Jobs20 version into AppRun as a public toast() that returns null when no toast exists, and point all three tests at it. I'll drop their ShadowToast imports and move the doc comment back above texts(). Jobs16 also gets AppRun.find in place of its private copy. until() goes to 1200 rounds, about a minute. It still returns as soon as the condition holds, so fast tests stay fast. The tests that compare against connect_fail, exit_app and not-registered text should keep passing through the shared reader.